On the emergency management screen, the host's actions follow the page only when its tab is tapped. Swiping the pager to another page leaves the toolbar showing the previous page's buttons, so the add or edit action can be wrong or missing for the page on screen. A swipe should update the host exactly as a tap does. Separately, each emergency form should say which field is missing when submitted incomplete: feedback, material and its edit dialog, site report, dynamic report, and header template. Today those messages are not pinned down anywhere, so a regression would go unnoticed.

`EmergencyDrillFrag` wires its tab strip so that choosing a tab calls `fragmentCallBack.sendMsgToActivity(position)`, and the host uses that to decide which actions to show. The `ViewPager` under it can also change page by a swipe, and nothing reports that to the host. After a swipe, the host still believes the old page is current, so its `editBtn`/`btnEdit` state belongs to the wrong page. The fix belongs in the fragment. Adding a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` forwards the position through the same callback makes every page change reach the host, however it happens.

I am not moving all the notification into the page listener and dropping the tab callback. The tab callback already works and other hosts may depend on its timing. A tab tap probably also ends in `onPageSelected`, so the host may hear the same position twice. That should be harmless if the host only sets visibility from the position, but it still needs a look. Reselecting the current page fires nothing, which is fine.

The existing site-report test in `EmergencyTest` reaches page 4 with `tab(host, 4)`, so it never exercises a swipe. I'll change it to tap tab 3 first, so the host is in page 3's state, then call `pager.setCurrentItem(4)` and take the page view from the `FragmentPagerAdapter`. The rest of the test stays as it is. It asserts that `editBtn` is `GONE` and that `btnEdit` opens `SiteDisposalReportAct`. If swipes were not forwarded, the host would still show page 3's actions and those checks would fail.

The second need is coverage of each form's validation. I don't want to navigate through the host screens for every form. Instead, a bare `Activity` built with Robolectric acts as the caller, and each form is launched through its `start(...)`. A small helper clicks the submit button and compares the toast with the expected text. The tests fill fields one at a time so that each message appears in order.

For the feedback form the sequence is "请输入事件名称", "请输入已采取措施", "请输入具体内容" and then "请上传图片", and the form must not be finishing. The material form gives "请输入名称", "请输入数量" and "请选择地点". The `MaterialsEditDialog` shows "请输入名称" when `et` is cleared and "请输入数量" when `edit` is cleared. The site report gives "请输入紧急事件", "请输入隐患排查和措施落实" and "请选择接收人". The dynamic report first waits for `tvContent` to load text starting with "截至". An empty submit then says "请输入对应内容", and an empty answer says "答案不可为空". The template editor waits for `etTitles` to load, clears it, and expects "请输入表头内容". The waits matter because these screens load their content asynchronously, and a submit before loading would test the wrong state.

Supporting changes: the repeated `shadowOf(Looper.getMainLooper()).idle()` calls get a shared `idle()` helper in `TrainingTest`, which `EmergencyTest` imports statically. The dialog tests need it between showing the dialog, clicking, and reading the toast. While I'm in the file, I'll replace fully qualified `android.app.Activity`, `ViewGroup` and `ListView` references with imports, and put the `stubserver.Store` import in order.